The list adapter for flash-sale and crowd-funding rows misbehaves in several ways. After the first live room starts, no later live row ever gets its start-time check again. Every rebind of a waiting live row starts one more polling thread. Any server response that contains ")" anywhere gets its ends trimmed, which breaks the parse. Recycled rows keep stale decimal prices, image slots, progress and countdown values. A crowd-funding row with no video and no images crashes. The WebView geolocation path points into another app's data folder. All of these should behave correctly.

I start with the live-row polling. Each bind of a live row that has not started yet sets `livePosition` and starts a new anonymous thread. That thread loops while `threadFlag` is false and posts message 200 every second. The field comment says `threadFlag` is set to true once a live start time is reached and is never reset in this class. So after the first live room starts, every poller stops for good and no later waiting row is checked again. Rebinding rows also stacks up pollers, because nothing prevents duplicates. The flag is shared across threads without being `volatile`, so a poller might not see the change.

My plan is to keep exactly one poller and track it in a volatile `liveThread`. I also make `threadFlag` volatile. When a live row still waits (`now - dian < 0`), I point `livePosition` at it. I start a poller only if none exists or the last one has ended because `threadFlag` is set, and I clear the flag first. Each poller loops only while the flag is false and while it is still the current `liveThread`. Any older poller that wakes after being replaced therefore exits. Rows whose start has passed, or whose time probably failed to parse, no longer take over `livePosition`. I considered the simpler alternatives. Just resetting the flag would still pile up threads. Interrupting the old thread would add noise, because the loop catches `InterruptedException` and keeps going. The code that sets `threadFlag` to true probably sits in the handler for message 200, and I still need to look at it to confirm my reading matches.

The response parsing has a related problem. In four callbacks the code treats any response with `indexOf(")") != -1` as wrapped and drops the first and last characters. Plain JSON whose string values contain ")" loses its braces and then fails to parse in Gson. I tighten the test to "starts with ( and ends with )". I apply it in all four places and update the comment example to match.

Several other bugs come from views being recycled. When the price has no dot, `item_newsg_money_1` keeps the decimal text of whatever row used the view before, so I clear it. `getImg` only touches slot visibility when `ImgList` has at least one entry, so an empty list shows old thumbnails. I call `clear(hold)` first; the existing `clear` inside the first branch becomes redundant but does no harm. `progress` is only assigned when its condition holds, so it can carry the previous row's value, and I set it to 0 otherwise. `getState` and `getZhongChouState` rely on `hour`, `min` and `sec`, which probably stay over from the last row, so I reset them to 0 at entry.

Two more fixes. The crowd-funding image branch calls `ImgList.get(0)` unconditionally and throws on an empty list. I pass null in that case so Glide shows the `xyh_default` placeholder. The geolocation database path is hardcoded into another package's data directory. I switch it to `cxt.getDir("geolocation", MODE_PRIVATE)`.

Tests should cover these cases:
- A response of "({...})" is unwrapped, while plain JSON containing ")" parses unchanged.
- A dotless price empties the small decimal field.
- An empty `ImgList` hides all nine slots and does not crash the crowd-funding image.
- Rebinding a waiting live row several times leaves a single poller.
- After `threadFlag` goes true, binding another waiting live row starts polling again.
- Countdown fields and progress start from zero for each row.